The My Movies screen has fallen out of step with the code around it and no longer builds. The view model, favorites manager, application class, sample-video view and the screen's layout binding have moved to new names and accessors, but the activity still calls the old ones. The activity should work with the current APIs and behave as before. That means the same panel layout, the delete-all guard, the add-example flow, download-progress refresh on resume and cleanup on destroy. The work should run on the same background executor the view model uses. Until this is fixed, the screen cannot ship.

The activity still reaches for names that the surrounding code no longer has. It sets up the list through binding.myMoviesRecycler and listens on binding.sampleVideo. It fades binding.emptyContentText and resizes binding.legoTvMovies and binding.legoMovieMakerMovies. It hands binding.toolbar.userButton to bindFab. On the view model it calls loadFavoriteVideos, loadImageUri, reset and clearVideoMetadata. On the adapter it calls startDownloadProgress. Apart from loadFavoriteVideos, which the view model still has, none of these line up any more with the binding, the view model or the adapter. I am mapping each call site to the current name rather than changing what the screen does.

Two call sites need more than a rename. The video lookup subscribes on Schedulers.from((Executor) LEGOTVApplication.Companion.getInstance()). That only works if the application object itself is an Executor. The view model now schedules on LEGOTVApplication.backgroundExecutor, so I point the activity at the same executor through getBackgroundExecutor(). I could add an Executor bridge back onto the application instead. I won't, because every other caller has already moved off it. The second site is the delete-all guard, which casts MyMoviesManager.Companion.getInstance().getVideoIds() to a raw ArrayList. The manager's companion now exposes the favorite ids through getFavoriteIds(), which hands back its favoriteIdsSubject. I read the current list with getValue(). That value can be null before anything has been emitted, so I keep the existing null check alongside the non-empty check. The one-second throttle against lastClickTime also stays as it is.

I am renaming some view-model calls to the methods that now exist, and I need to check each one still does the right job. On add-example, the action now calls loadMovieMakerVideos. That method loads the latest video from videoDao and clears MyMoviesAdapter.sharedOwners. It then updates the manager and shows that one item. Next to it, the empty text still fades from 1 to 0 over 200 ms. updateTvPanels calls updateAppState on the personal branch and loadMovieMaker on the other branch. The 1.0/1.3 weights are unchanged. The delete-all listener calls removeFavorite() on the view model. I still need to confirm that this clears what clearVideoMetadata used to clear. Around it, the account-scoped removeAll and the synchronous removal of the stored image URI stay as they are. onDestroy calls clearVideos before removing the account listener and stopping download progress. In onResume, the clicked item's progress is restarted through trackDownloadProgress, but only while downloadsManager reports it as downloading.

There are also small fixes so this compiles cleanly. The local AddExampleAction, RetryAction and DownloadsAction classes extend Lambda with no type argument. I give them Lambda<Unit> so they match Function0<Unit>. findViewCached carries @Override, but it probably no longer overrides anything in the supertype, which would make that a compile error. I drop the annotation and keep the caching behaviour. Some local variable names such as legoTvMovies no longer match their binding fields. That is harmless, and I leave them.

Outside this file, MyMovieSampleVideoView now exposes its click stream as a PublishSubject, and the subscription here should take it as is. The layout's binding ids have to match the names I use here, including the toolbar's fab inside UserFabBinding. The view model and adapter also need to really expose clearVideos, removeFavorite and trackDownloadProgress. All of these still need a look before I trust the build.

A test should pin a few things down. Delete-all opens only when the favorite list is non-null and non-empty, and only after more than 1000 ms since the last press. Add-example loads the latest video and fades the empty text. Toggling personal mode swaps the panel weights and triggers the right loader. On resume, progress tracking restarts only for a clicked item that is still downloading. The video lookup's result reaches the main thread while the lookup runs on the background executor.